The generated serializers for WaNotification and several other models (Disbursement, AutoBag, OpnameRef, Installment and more) get their string serializer from `kc.z0_2.a`, an import whose name says nothing about what it is. The long, double and int fields in the same code already use the named kotlinx.serialization singletons. The string fields should refer to the standard kotlinx string serializer in the same plain way, so a reader can tell what each element is encoded with. Encoding and decoding must stay exactly the same: same field order, same null handling, same defaults.

Today the serializer for WaNotification takes its string serializer from `z0_2.a`, imported from the `kc` package. The name is unclear. It appears in `childSerializers` as a local that is passed bare for non-nullable strings and wrapped with `mb_2.c` for nullable ones. Every nullable read in `deserialize` passes `z0_2.a` to `composite.v` with the current local as the last argument. Every guarded write in `serialize` passes it to `output.v` whenever `output.z(desc)` is true or the field is non-null. The neighbouring code already uses `LongSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`. So the string case is the only one readers have to look up before they know what an element is encoded with.

My plan is to point every one of these sites at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and swap the import to match. The `childSerializers` local keeps its name `stringSerializer` and changes only its declared type and initializer. That keeps the wrapped and unwrapped slots lined up exactly as they are now. In WaNotification the nullable read and write sites are elements 1 to 5 and 9 to 12. message, status and attempts keep their own primitive calls and are not touched.

There are other ways to do this. I could rename `z0_2` or add a clearer alias for it, but that leaves a parallel, project-local string serializer beside the library one for no gain. I could also route strings through some helper of our own, but the other primitives already go straight to the library singletons. Using the library instance directly is the most consistent choice, and it is the form a reader would expect.

The main risk is behaviour. Before swapping, I need to confirm that `z0_2.a` really is the library string serializer, or at least equivalent to it. Its descriptor must report the same primitive string kind and serial name. It must encode through `encodeString` and decode through `decodeString`, with nothing custom like trimming or defaulting. If it differs in any way, the swap would quietly change the wire format, and I would have to stop and treat that as a separate question. I also leave `mb_2.c` alone. It builds the nullable wrappers, and replacing it is outside this task.

The same substitution is needed in every model serializer that imports `kc.z0_2`: Disbursement, AutoBag, OpnameRef, Installment and the rest. Each file needs both the import and every call site switched, or it will not compile. Once no references remain, I should check whether anything else in the project still uses `kc.z0_2`. That decides whether it can be deleted or has to stay. I should also confirm that the `kotlinx.serialization.internal` import resolves against the kotlinx version we build with.

Tests should pin down that nothing observable moves. For WaNotification, I would round-trip an instance with every nullable string set and one with all of them null. The first must come back equal. The second must leave out the null fields when `output.z` is false, write them when it is true, and decode both back to null. Where the existing comments say message is omitted when it equals "" and its default is restored, a test should cover that too. The `childSerializers` array should keep the same length and nullability per index. Comparing encoded JSON against fixtures taken before the swap would be the strongest guard, repeated for each model that gets this substitution.